Calling SID.Login.loginApp2App with an app-to-app link crashes when no app can handle it; the user should instead see the usual "browser or WebView not found" toast. With a web link, the call opens two screens when only one should appear.

Right now loginApp2App calls loginManager.startLogin and then always fires a raw Intent.ACTION_VIEW with the same URI. That causes two problems. First, if no installed app handles the app-to-app scheme, startActivity probably throws ActivityNotFoundException, and nothing catches it. Second, startLogin appears to open a screen on its own for a web link, probably SIDWebAuthActivity. The extra ACTION_VIEW then launches a second screen on top of it.

My plan is to hand off only when uri.isApp2AppUri() is true, and to do it through OpenUriInBrowserEffect instead of a bare intent. That effect is probably already where a failed launch turns into the "Не найден браузер или WebView" toast, so I get the same behaviour rather than writing a new try/catch. I'll pass an empty callback. With the hand-off gone, the Intent import is no longer used. The test should check both cases. With activity checks on and an idapp URI, the call must not throw and must show that toast. With a partner web URI, exactly one activity, SIDWebAuthActivity, must start, and there must be no further started activity.